The request helper class keeps the JSON payload, the request object and the network command in private static fields. Every public request method (login, SMS, push, schema queries, password reset and the rest) overwrites those fields. If two requests start close together, for example from different threads or during a quick sequence of calls, one call can send another call's parameters. This can log a user in with the wrong data or push the wrong payload. Each request should build and send only its own data, so that concurrent calls cannot interfere.

Right now every request method in BmobRequests assigns to three private static fields: params, rApi and requestCommand. In loginBySMS, for example, the method creates a fresh JSONObject, stores it in the static params, fills in data, puts params into a map, builds a new mine into the static rApi, fetches From.Z(context) into the static requestCommand, and then calls requestCommand.Code(rApi, ...). All the other methods follow the same pattern: getAllTableSchemas, getTableSchema, updatePassword, loginWithAuthData, requestEmailVerify, resetPasswordByEmail, requestTimestamp, pushAlert, pushData, requestSMS, requestSMSCode, verifySMSCode, querySMSState, resetPasswordBySMSCode and login. Because the fields are static, they are shared across every instance and every thread.

That shared state is the cause. None of these fields needs to outlive a single call. Each is written, used a few lines later and never read again, yet between the write and the use another thread can replace it. One call could then put another call's params into its map, or pass another call's rApi to Code. The listener callbacks close over final locals and parameters rather than these fields, so the window is only the synchronous build-and-dispatch section. Even so, a payload carrying a phone number or password going to the wrong endpoint is a real risk.

The fix I want is to remove the three static fields entirely and declare params, rApi and requestCommand as locals in each method. I considered marking the methods synchronized or making the fields instance fields. Synchronizing adds contention for no benefit, since nothing actually needs to be shared. Instance fields would still race if one BmobRequests object is used from several threads. Locals make each call self-contained, and the class-level doc comments for the fields go away with them.

One detail matters here. In most methods, params is currently assigned inside the try block. If I simply moved the declaration in there, params would be out of scope at map.put("params", params) after the try. So I declare and initialise params before the try and keep the puts inside it. This keeps the current behaviour when a JSONException is thrown midway: the map still receives a JSONObject, possibly partially filled, rather than failing to compile or passing null. requestTimestamp has no try block, so there the assignment simply becomes a local declaration. rApi and requestCommand become locals at the point where they are currently assigned, with the same arguments (the 1, "api", the path and the map), so endpoints and payload shapes stay exactly as they are.

I also need to confirm that nothing outside these methods reads BmobRequests.params, rApi or requestCommand. They are private, so only this class could, but I should check the rest of the file, including any methods beyond these, for other references. Any such reference would fail to compile once the fields are removed and would need the same local treatment. Any instances of this pattern in other helper classes probably deserve the same fix.

For testing, the key property is isolation. I would fire two different requests concurrently, for example login and requestSMSCode from separate threads with a stubbed transport behind From, and assert that each mine is built with its own path and its own params content. I would also add a simple per-method check that the map handed to mine contains the expected "data" object for the given arguments. In particular, resetPasswordBySMSCode and updatePassword should still send their password fields under the same keys.